One interface in the api package, ElementNode, is used as the type for several unrelated things. It covers the regex strategies (the plain-text and HTML ones), the pattern tokens that mapEntries passes through in levels, the entries the alignment tree builder collects, and the style predicates attached to nodes. Because of this, the compiler can't catch it when one kind of object is put where another belongs, and every signature reads the same whatever it really expects. Each role should have its own type, so mix-ups fail to compile. The output of pattern generation and alignment must not change.

Right now PlainTextStrategy and HtmlStrategy both implement ElementNode and override getLocalName and mapEntries from it. Inside mapEntries, the level lists are built as arrays of ElementNode holding PatternTokens fields such as repeatedTagGroup, textBetweenTags, digitRunNormalizer and ordinalSuffix. PatternApplier.applyPatterns and applyPatternLevels take lists of ElementNode, and so does the SegmentFunction constructor. NodeTreeBuilder keeps a List<ElementNode> of NodeToken and TextToken entries. It also builds a style set of ElementNode from RawXPath, SelfNode and ElementNode.ofType. So one interface is acting as strategy contract, pattern token, alignment token and style predicate all at once.

The fix is to split it by role. The strategies implement a RegexStrategy interface. Pattern levels become List<List<PatternToken>>. The tree builder's collection becomes List<AlignToken>, and node styles become LinkedHashSet<StylePredicate>, with ofType called on StylePredicate. I could make ElementNode generic or give it marker subinterfaces. That would keep the shared supertype, though, and unrelated objects could still flow through it. Separate types make the boundaries explicit, and they are cheap, because each use site already deals with only one kind of object.

Everything that touches these signatures has to move together: PatternApplier, SegmentFunction, both strategies and NodeTreeBuilder. After that, the old api.ElementNode imports can go. Some things still need a look. I need to confirm that the PatternTokens fields, NodeToken, TextToken, RawXPath and SelfNode actually implement the new types. I also need to check whether setStyles on NodeToken expects the new set type. And anything else outside these files that still refers to ElementNode has to be found. HtmlStrategy builds its outer list from a raw new List[] array. That compiles against List<List<PatternToken>> only through an unchecked conversion, so the warning probably stays. SegmentFunction also stores its patterns in a raw List field, so I have to make sure it still hands a correctly typed list to applyPatterns. Only the types change here, so the order of pattern levels and the order of tokens within each level must stay exactly as they are.

Because the change is about types, the main check is that everything compiles with no remaining reference to ElementNode. Behaviour tests should then confirm nothing moved. mapEntries on both strategies should produce the same multimap for a fixed input and the same maxPatterns. NodeTreeBuilder.getNodes should return the same sequence of tokens, and the same isWithinLimit result, for a sample document. The style set for an element should still hold the tag XPath followed by the sibling-index predicate, in insertion order.